The add-group call in ShipEditPop is cluttered. It builds a service into a var, keeps a typed Flowable in another var only so it can chain off it, imports Flowable just for that, and repeats `!!` on response after it has already been asserted non-null. I want this tidied to match the style used elsewhere, with no change to what the popup does on success or failure.

Right now the add-group method assigns `HttpClientFactory.get(ApiService::class.java, Type.NEW)` to a var and stores `apiService.addGroup(color, groupName)` in a var typed `Flowable<NewGroupResponse>`. It then composes `rxSchedulerHelper()` and subscribes a ProgressSubscriber. Neither local is reused, so I can chain the whole thing in one expression. That leaves the Flowable import unused, and I drop it. I keep the argument order the same: colour first, then name. The ShipListActivity caller notes the service wants that order, so I must not swap them while tidying.

Inside the listener, `response!!.code` already asserts non-null. After that Kotlin smart-casts `response`, so the later `response!!.result` and `response!!.message` uses can be plain `response`. The first `!!` stays, which means a null response still throws at the same point. Behaviour stays as it is: code "0" calls `onEditClickListener.onItemClick(1, result, "")`, and any other code shows a long toast only when the message is non-empty. Nothing here needs a new test. A quick manual check of both the success and failure paths is enough.